The student-offer toggle writes to the flexible-dates setting instead of the student-offer setting, so a user's student choice silently changes flexible dates. Toggling the student offer should store only the student-offer flag. The use case should also take an injectable default dispatcher instead of the concrete scheduler.

Right now UpdateStudentOfferCheck turns its nullable Boolean into a strict flag with params == true. It then calls searchParamsRepository.setFlexibleDates, which is the wrong field. Sibling use cases make the same kind of mix-up: citizenship goes to setRoundTrip and redemption to setDirectFlightsOnly. So the repository calls here need to be corrected together with SetFlightSearchParams, which also sends isStudent to setFlexibleDates. I'll call setStudentOfferAccepted and keep the null-to-false mapping as it is.

The constructor depends on kotlinx's internal DefaultScheduler. I'll switch it to a CoroutineDispatcher qualified with @DefaultDispatcher so DI and tests can supply their own dispatcher. The generic parameter becomes Boolean? so it matches the execute signature. The DI wiring and every caller that builds this use case still need a look.

A test should check three things: true stores true, and both false and null store false, all through setStudentOfferAccepted. It should also check that setFlexibleDates is never called.